The video player activity is cluttered with leftovers: throwaway locals such as `i` and `j` that only copy the video size into layout params, int-to-float copies made just for one division, a `currentVolume` that is immediately copied into another variable, an unused total duration read in the playback monitor, an unused `Ids` list, and a `PrintStream` alias for `System.out`. These make the scale-mode, fullscreen, volume and position-saving code harder to read and trigger unused-variable warnings. Tidy them up so the code says what it means, without changing any visible player behaviour.

Right now the scale-mode switch reads the video size into `i` and `j` in every branch. In cases 0 and 2, and in the branch that leaves fullscreen, those ints are assigned straight to `surfaceLayoutParams.width` and `height`. Case 2 first multiplies them by 5. In case 1, and in the branch that enters fullscreen, the code makes `float width = i` and `float height = j` only so that `width / height` is a float division for `mVideoAspectRadio`. Elsewhere, `decreaseVolume` and `increaseVolume` copy `currentVolume` into `newVolume`. The monitor loop reads `totalDuration` and never uses it. The position-saving code takes `System.out` into a local `PrintStream out`. The file branch builds an `ArrayList<String> Ids` that nothing reads.

None of this is a bug. It is noise that hides intent and produces warnings. The fix is to assign directly where a temporary adds nothing, and to give the aspect-ratio inputs real names. In cases 0 and 2 and the leave-fullscreen branch, I write `mediaPlayer.getVideoWidth()` and `getVideoHeight()` straight into the layout params, with `* 5` kept inline for case 2. In the aspect-ratio branches I rename `i` and `j` to `width` and `height` as ints and drop the float copies. `newVolume` is initialised from `getStreamVolume` directly, and the unused `totalDuration` and `Ids` go away. `System.out.print` is called directly, which lets the `java.io.PrintStream` import go too.

The one place that needs care is the aspect ratio. With ints, `width / height` would be integer division: a 1920x1080 video would give 1, not about 1.778, and a 0x0 video would throw ArithmeticException instead of giving NaN. The existing comment explicitly relies on NaN to fall through to width 0 at full screen height. So I cast the divisor, `width / (float) height`. That keeps float division, gives the same value as before for every input, and keeps the NaN behaviour for zero sizes. I prefer this over keeping float-typed names. The log message keeps printing integer sizes as it does today, and the later code can keep using the names it already uses for the ratio.

Edge cases: in case 2, `getVideoWidth() * 5` is still int arithmetic, exactly as `i * 5` was, so nothing changes there. Removing the `totalDuration` read drops one `getDuration()` call. It has no result anyone uses, and the log line two lines later still calls `getDuration()`, so whether an exception is raised inside that try block should not change. The `Ids` list was local and never passed on. The volume methods still clamp with `Math.max` and `Math.min` the same way.

Nothing outside this activity should need to change, since every removed name is local. I still need to check that no later code in the same methods refers to the old `i`/`j` or to the float `width`/`height`. Any such code probably computes with the ratio, which stays a float. The rest of the project should not be affected.

A test should pin down the aspect-ratio numbers. For a 1920x1080 video on a 1080x2280 screen, case 1 should still give 1080x607 as the comment says. A 0x0 video should give width 0 at full screen height without throwing. Case 2 should still give five times the video size, for example 6400x3600 for 1280x720. The volume helpers should keep clamping between 0 and the stream maximum.